The "refresh circle" bus event is posted and checked throughout the app as the bare number 10. Examples are the application's push handling, the circle join, leave, create and edit screens, group detail, and the circle list. This magic number is hard to search for and easy to mistype. It can also be confused with the other numeric event types, such as 15 and 17. The event should be referred to by a single named value everywhere, with the same behaviour as now.

Right now every sender builds the refresh-circle event with the literal 10. Some pass null as the payload, and some pass the circle name, for example the edit-save and quit-circle paths. MyCircleFragment's onRefreshCircle compares getType() against 10 and then re-runs getCircles when it is showing the user's own circles. Because the sender and the receiver only agree through a repeated literal, a typo on either side would fail silently. Nothing shows what 10 means either, apart from scattered comments like "BusEvent 10".

I'm adding a named constant under a BusEvent.EventType holder, set to the same value 10, and I'm replacing the literal at every post and at the subscriber check. I'm not switching to an enum or a new event class. The BusEvent constructor and getType() take plain numbers, and the other types (14, 15, 17, 34) keep using them. Keeping the value an int means the type comparisons keep working and those call sites don't need to change now.

The payloads stay exactly as they are, null or the name. Any remaining subscriber or sender that uses a literal 10 in other files still needs a search, so that none are missed. A test should confirm that the constant equals 10 and that MyCircleFragment still reloads when the event is posted.